The permission lookup in the JS API permission plugin works, but its local names are generic placeholders: the input is called `str`, the result `strArr`, and the filtered list `arrayList`. This makes it hard to follow which value is the caller's permission name and which is the Android permission array returned to callers who answer with error -2 on null. I want the method renamed throughout so it reads clearly for review and maintenance. Behaviour must stay exactly the same for every input, including the JSON array and null paths.

Today `convertPermission` takes a short permission name from the JS side and switches on it. Known keys such as "lbs", "camera", "mic", "album" and "media" map to fixed arrays of "android.permission..." strings. "read_phone" shows a toast on debuggable or PRECAST builds and always yields null. "media_location" yields null below API level Q. Anything else goes to the default branch. There, a value containing "[" is parsed as a JSON list of strings and filtered down to entries starting with "android.permission". A plain value starting with that prefix is wrapped in a one-element array. Otherwise the result stays null. A parse failure is caught and logged, which also leaves null.

The logic is not the problem. The names are. `str`, `strArr` and `arrayList` say nothing about their roles. When I read the default branch I have to keep in mind that `str` is the caller-supplied name and `strArr` is the eventual return value. The method's own doc comment already talks about names and permissions. So I am renaming the parameter to `name`, the result variable to `permissions`, and the filtered list to `matched`, because it holds only the entries that matched the prefix. The same kind of cleanup is going into the bridge-call tracking code, where `str` and `jSONObject` become `name` and `jsParams`. The two read consistently.

I am keeping this a pure rename and not restructuring the method, for example by returning directly from each case or tidying the list handling. Any structural change risks shifting behaviour on the subtle paths. The case keys themselves, "calender" included, are matched against strings JS callers send. I leave them untouched because renaming a key would break those callers. The raw `ArrayList` and the cast in `toArray` stay as they are. Tightening them would be a separate change with its own review.

The edge cases I need to keep intact are the ones the comments call out. A null input returns null before the switch. "read_phone" returns null on every build, and the toast only appears on debug or PRECAST. "media_location" depends on `Build.VERSION.SDK_INT`. In the default branch, a JSON array with no matching entries yields an empty array rather than null. A malformed array is logged and yields null. Since `permissions` is first set to null in the default branch before the try block, that still holds after renaming.

Nothing outside the method should need to change. The parameter name is local, and the method is private, so its signature as seen by callers stays the same. I'll reread the comments inside the method so they still describe the code accurately with the new names. They refer to behaviour rather than variable names, so they should stand as written.

A test should pin the full input-to-output mapping so the rename provably changes nothing. It should cover null input, each fixed key, "read_phone" returning null, and "media_location" on both sides of API Q. For the default branch it should cover a bare "android.permission.X" string, a non-matching bare string returning null, a JSON array mixing matching and non-matching entries, an array with no matches returning an empty array, and a malformed array returning null.